The unchecked-cast suppression in ComposeUtils covers the whole object. Any new unchecked cast added anywhere in it goes unreported. The warning should be silenced only on the functions that really do such casts, so that future unchecked casts in ComposeUtils are still flagged.

Right now ComposeUtils has @Suppress("UNCHECKED_CAST") on the object itself. That hides the warning for every member. Two members probably need it. One is drawAudioLevelBars, which draws the orb below API 33. The other is stateContent, which forwards to drawAudioLevelBars using the a_2 and k_2 parameter types of its restart lambda. Both likely cast those wrappers or their unwrapped values to typed Compose forms. I'm moving the annotation onto each of these two functions, next to @Composable and @JvmStatic.

This matches how the new updater classes place the same suppression on invoke instead of on the class. Any other member of ComposeUtils I haven't checked still needs a look. If one of them casts unchecked, it will now warn and needs its own annotation. If the build treats warnings as errors, compiling is the test that matters. I'll confirm ComposeUtils builds with only these two annotations and that its behaviour stays the same.